The NicePay payment-agreement dialog, which belongs to the P09 feature, cannot be used through data binding today. Its layout, dialog_fragment_nice_pay_agreement, is commented out in the DataBinderMapperImpl mapper as "aside until it is in the build". When that dialog's layout is inflated with data binding, the mapper has no entry for it and returns nothing. P09 is now meant to ship, so this layout, and the other P09 layout it is grouped with, should bind like every other screen. The agreement dialog has to render and work in the payment flow.

Right now DataBinderMapperImpl has three P09 pieces disabled by block comments labelled "layouts of P09: aside until it is in the build". These are the imports of PolicyAgreementBinding and MembershipAboutBinding2, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.dialog_fragment_nice_pay_agreement to LAYOUT_DIALOGFRAGMENTNICEPAYAGREEMENT, and the switch case that checks the tag "layout/dialog_fragment_nice_pay_agreement_0" and builds a PolicyAgreementBinding. While those are commented out, the lookup never yields that id and the switch can't reach the case. The dialog therefore gets no binding. The comments existed only because the P09 layouts and binding classes weren't yet compiled. Now that P09 goes into the build, I'll remove the comment markers and leave the code inside them as it is.

I'm not writing a new registration. The disabled code already follows the same pattern as its neighbours: a lookup entry, a tag check, and an IllegalArgumentException when the tag doesn't match. Re-enabling it keeps the mapper consistent. Un-commenting only works if the other pieces exist and compile. That means the layout resource must be in the build. The LAYOUT_DIALOGFRAGMENTNICEPAYAGREEMENT constant must probably be declared and distinct from the other ids, and I still need to check that. The PolicyAgreementBinding and MembershipAboutBinding2 classes must exist with matching constructors. The MembershipAboutBinding2 import comes back as well, but no usage of it appears in these spots. I need to check whether its layout also needs a lookup entry and a case elsewhere, or whether the import will sit unused. The nearby dialog_fragment_menu_search case stays commented out, because it isn't part of P09.

A test should inflate dialog_fragment_nice_pay_agreement through data binding and assert that it gets a PolicyAgreementBinding. A second test should check that a view with the wrong tag for that layout id throws the "tag ... is invalid" IllegalArgumentException.